The demo `StartActivity` tells bind from unbind results in `OnReceiveStatus` by comparing `statusId` against the bare numbers 1 and 0. Readers cannot tell what these mean, and the check silently breaks if the dialog's status codes change. The sample should instead compare against the dialog's own named status values.

Right now `OnReceiveStatus` shows a toast when `statusId` is 1 and another when it is 0. Both toasts are built the same way. The numbers come from `KZBindGameDialog`, which sends the status back through its `KZBindGameDialogListener` callback, so the meaning of each number belongs to that dialog, not to the activity. This is sample code integrators will copy, so it should use `KZBindGameDialog.KZ_BIND_GAME_RECEIVE_BIND_SUCCESS` and `KZ_BIND_GAME_RECEIVE_UNBIND_SUCCESS` in place of 1 and 0. I am naming these constants because callers have to reference them by name.

Those constants probably need to exist as public static ints on the dialog, set to the values it actually sends. I still need to check that bind success really is 1 and unbind success really is 0. Otherwise the branches would swap. Any other status value still falls through with no toast. The toast text stays as it is. A quick check should confirm that each constant reaches its intended branch.